The optimize screen's slide-animation listener still calls activity methods for clearing and re-showing the running-app icons that no longer match the cleanup activity's current API. It should reset and redisplay those icons through the activity's current helpers, so the animation keeps working and the code compiles.

When the slide animation ends, onAnimationEnd calls activity.clearAppList(). Then, if runningPackages is non-empty, it starts running_app_slide_in on llAnimLayout with an OptimizeSlideOutListener and calls activity.animateCleaned(). Otherwise it calls killAndOptimize. OptimizeCleanActivity now does the icon work in static helpers. showRunningAppIcons(activity) loops over at most 5 packages. For each one it sets the bitmap from IconLoader.loadIcon, starts anim_app_kill_return, and makes the view visible. So the old instance calls are probably stale. I will point the listener at OptimizeCleanActivity.clearRunningAppIcons(activity) and showRunningAppIcons(activity) rather than keep instance wrappers in the activity that would only duplicate them.

The branching stays as it is. An empty list still goes straight to killAndOptimize, and the 5-icon cap lives inside the helper, not here. I still need to confirm that clearRunningAppIcons exists alongside showRunningAppIcons, hides all icon slots, and is reachable from this package. A test should pin down two cases. With running packages, the icons are cleared first, the slide starts, and up to five icons become visible. With none, the icons are cleared and killAndOptimize runs.